The PDF player screen no longer fits the APIs the rest of the app now uses, so it won't build alongside the other player screens being updated. Its imports, listener interfaces, PDF viewer builder calls, user lookup, playback timer calls and request body media type use unclear or outdated names. I want it on the same names as the rest of the project without changing what users see. It should still open at the last page viewed, count study time only while in the foreground, and report learning logs to the server as it does today.

Today the activity implements `PageChangeListener` and `LoadCompleteListener` from a local `listener` package, imports `PlaybackTimer` from `timer`, and builds the PDF view through a chain of single-letter calls: `z`, `a`, `e`, `b`, `d`, `f`, `g`, `c`. Reading the arguments, these are probably fromFile, the starting page, page-change callback, annotation rendering, load callback, a handle object, spacing and the final load. The names are unclear, so the chain is hard to follow. The same is true of `MediaType.d(...)` for the JSON body. User lookups go through `BaseApplication.getInstance().getUser()`, and the timer is driven with `pause()` and read with `getDuration()`.

The rest of the project is moving to a consistent set of names. The web player and course detail screens import `tracking.PlaybackTimer`, call `getLoginUser()`, `stop()` and `getElapsed()`, and use the readable OkHttp and AndroidX names. This file has to follow, or it will break as soon as those shared pieces change. I'll switch to the PDF viewer library's own `OnPageChangeListener` and `OnLoadCompleteListener` and its named builder: `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `spacing`, `load`. The load callback then has to be `loadComplete(int)` to match that interface, not `onLoadComplete`. The `f(new PdfLoadListener(this))` slot sits where the scroll handle goes in that builder, so I'll use the library's `DefaultScrollHandle`. Keeping the local listener wrappers would mean keeping a parallel layer that nothing else uses. I'd rather rely on the library types directly.

The timer needs care. The old code pauses in `onPause`, and the comment in the web player says play time counts only while the activity is in the foreground. I'll call `stop()` in the same spot, but I still need to check that `stop()` keeps the accumulated time and that `onResume` starts it again instead of resetting it. Otherwise `getElapsed()` in the report would undercount after a background trip. The report casts that value to int into `learningLog.duration`, just as before. I should confirm the unit matches what `getDuration()` returned, so reported durations don't change scale.

Several things must not change. `defaultPage(currentPage)` keeps the "reload resumes from the last page seen" behaviour. The report URL, the fixed field values, and the order of the seven '|'-joined fields behind verify2 all stay as they are. Only the `MediaType.parse` call and the user lookup change around them. `LoginSession` fields like `user.stuid` are used as before. I should check that those names still exist on the object `getLoginUser()` returns, because another screen is switching between field names in the same pass. The document metadata lookup inside `loadComplete` still uses the `com.shockwave.pdfium.a_2.b_2` type and `meta.h()`. I'm leaving that alone here, but it still needs a look against the pdfium version in use.

Beyond this file, the local `listener` and `viewer` classes may become unused once nothing implements or constructs them. `BaseApplication` has to expose `getLoginUser()`, and the `tracking` timer has to expose `stop()` and `getElapsed()`. I'll make those line up with the other callers being updated together.

A test should pin down four things. The document opens at the stored `currentPage`, and page changes update it. `loadComplete` fires with the page count. After a pause and resume, the reported duration reflects only foreground time. The report is posted as JSON with the UTF-8 content type to the same endpoint, with the learning log fields set as before.